The bookshelf code still depends on the old BookshelfDatabase class in the epub support package. The content-check callback and the other bookshelf callers should use the app.db.BookshelfStore2 store instead, so that all bookshelf access goes through one database layer.

Right now ContentCheckCallback imports jp.galnorex.kreader.android.epub.support.BookshelfDatabase, keeps it in its database field, and takes it as a constructor parameter. BookListAdapter and PurchaseResultListener depend on the same class, and BookListAdapter also reads its ALL_GROUP_ID constant. The goal is to move these callers onto app.db.BookshelfStore2. In this class that means changing the import, the field type and the constructor parameter type. Nothing else in the callback's logic should need to change. Any other direct uses of database in the class still need a look to confirm that BookshelfStore2 offers the same methods.

I am doing a straight type swap rather than adding an adapter around the old class, because the other callers are switching the same way and a wrapper would keep the old dependency alive. Every place that constructs ContentCheckCallback, probably in BookRecord or a caller of it, has to pass a BookshelfStore2 now. The build catches any constructor call that is missed. For tests, the content-expiry flow should be checked against the new store. It should behave exactly as before, including the flag path.